In the registration screen, the listener on the agreement checkbox receives its checked state as a parameter named just `b`. That makes the handler hard to read at a glance. The parameter should have a name that says what it means, and the commit button's enable, background and text-color behaviour must stay exactly as it is.

Inside onCheckedChanged on registerCheckBox, the boolean parameter is called `b`. It is used three times. It enables registerCommit. It picks login_button or login_button_1 as the background drawable. It picks white or lightgray_6 as the text color. The logic is correct, but `b` tells a reader nothing. Renaming it to isChecked makes each ternary read as a plain statement of intent and matches the usual CompoundButton convention.

This is a pure rename of a local parameter. It does not touch the interface signature the override must match, so nothing outside this anonymous class needs to change. All three uses have to be updated together, or the code won't compile. I'm deliberately leaving the deprecated setBackgroundDrawable, getDrawable and getColor calls alone to keep the change narrow. No new test is needed, but an existing UI test toggling the checkbox should still see the same enabled state and styling.